The splash screen no longer builds. It still refers to classes from older module paths: the base activity, the alert dialog and its buttons, the permission helpers, preferences, analytics, digit conversion, the deep link response and the binding. None of these resolve against the project's current modules. The app cannot start without its entry screen, so I need it compiling against the current layout with the same behaviour. That covers the entry animations, the version label, topic subscriptions, the deep link alert and the Android 13 notification permission prompt. The screen must also continue whether the user grants or denies that permission.

Today SplashActivity imports its collaborators from short packages such as base, button, dialog, permission, prefs, splash, tracking, usecase and utils. It also uses the ActivitySplashBinding binding and a Resource type with nested Success and Error. The project now keeps these pieces under the app.*, com.dalrorix.* and ui.* packages, so every one of those references fails. The fix is mostly to repoint each one to its current home. The base activity, CampaignLinkMatcher and PwaLaunchUseCase move to their com.dalrorix.app locations, preferences come from app.prefs, the digit table from app.startup.PersianDigits, and the binding becomes SplashBinding. The current PrefsHolder is aliased to AppPreferences so the many preference calls in onCreate stay readable.

A few spots need more than an import swap. The deep link branch matches on the top-level Success and ErrorResource types, and it casts the payload to AlertPayload instead of the old response type. The dialog is now TwoButtonDialog built from DialogButton, so the named arguments change to firstButton and secondButton. I keep the close button as the second one and the optional link button as the first. The rules stay the same: the type "alert" in any letter case, at least one of title or description, a primary button only for a non-blank link, and any other success that carries a deep link or an error opening the PWA with a null url. The version name now comes from DeviceUtils.getVersionName, both for the label and for the topic bookkeeping. The ScreenLogger call becomes EventTracker.track on the Firebase channel. splashReadyLiveData is a plain MutableLiveData in the view model, so I set value directly. That is fine because this runs on the main thread inside the activity. ViewAnimationUtils.createCircularReveal wants float radii, so I convert both radius expressions to Float. The start radius keeps its toInt() rounding first, so it lands on the same whole number as before.

The permission flow matters most. The old code used RequestPermission with a single onResult callback that fired setupViews on any outcome. The current handler, PermissionsResultHandler, takes the map from RequestMultiplePermissions and reports through separate onGranted and onDenied listeners on a PermissionState. If I wired only onGranted, a user who declines notifications would sit on a blank splash. So I wire both to setupViews, which keeps the old "proceed regardless" behaviour. I also considered keeping a single-permission contract with some other callback. But the handler's type is fixed to the multiple-permissions map, and the request already carries an array, so matching it is the straight path. The settings launcher callback becomes PermissionResultCallback with the same code 1, lastResultCode starts at 0, and the request is launched through LaunchRequestAction.

The immediate-report branch for SDK_INT below S now calls onGranted with 0, where it used to call onResult. I leave the condition itself as it stands. Whether it can be reached given the outer version check still needs a look.

Beyond this file, the view model has to exist in this package with deepLinkLiveData, splashReadyLiveData and logDeepLinkAppsFlyer. GlobalApplication has to start Koin with modules that resolve it along with the preferences and PwaLaunchUseCase. PermissionsResultHandler needs the typed AppCompatActivity and PermissionState signature.

Tests should pin down four things. First, an "ALERT" payload with a title shows the dialog, and a blank button link leaves only the close button. Second, an error result and a non-alert success both open the PWA with null. Third, a denied notification permission still runs setupViews. Fourth, a version like "9.1.0000" renders as "9.1" in converted digits.